On the reporter address screen, the four loaders and the address submit all set a zero initial timeout on their Volley requests. On a slow or stalled connection a request can hang with no real limit, so the error listener never runs and the user sees nothing. Every request here should instead use Volley's standard timeout and fail cleanly. Separately, the submit sends the proposed office mobile number under the "bankingDetail" key, so the number is probably stored in the wrong place. It should be sent as the office mobile number.

Every request on this screen, the four loaders and the submit, builds its own `RequestQueue` and attaches `new DefaultRetryPolicy(0, 1, 1.0f)` before adding it. The comment above the first loader calls this "an initial timeout of 0 ms". A zero timeout probably does not mean "fail at once". It more likely means no effective limit, so a stalled connection can leave a loader or the submit waiting indefinitely instead of reaching its error listener.

I want to keep the change narrow. I will replace the zero with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in all five places and keep the retry count of 1 and the backoff multiplier of 1.0. I could pick a custom timeout, but the library default is the natural choice, and the same replacement is going into the other activities that copied this policy. Keeping the shared constructor pattern lets a reader still see at a glance that every request on this screen uses the same policy.

I will also reword the comment on the first loader so it describes the default timeout rather than 0 ms. The submit is a POST with one retry, so a retry after a timeout could send it twice. The registration screen drops its retry to 0 for that reason, but here I leave the retry count alone and only change the timeout.

The second problem is in the submit body. The JSON object puts `proposedMobileText` under `"bankingDetail"`, right beside `"officeLndNumber"` for the landline. That pairing shows the intended key is the office mobile number, so I will send it as `"officeMobileNumber"`. Under the old key the backend probably either ignores the mobile number or writes it into a banking field.

I still need to check which key the server actually expects. I also need to check whether anything else fills `"bankingDetail"` on purpose. If nothing does, that key simply disappears from the body. The `Log.e("params", ...)` call after queueing will print the body, which makes the new key easy to confirm by hand.

A test should pin down three things. First, the submitted JSON carries the value of `proposedMobileText` under `officeMobileNumber` and has no `bankingDetail` entry built from it. Second, `officeLndNumber` still carries the landline text. Third, each of the five requests ends up with a retry policy whose current timeout equals `DEFAULT_TIMEOUT_MS` and which allows one retry. If the test can stub a server that never responds, it should also show that the error listener runs rather than the request hanging.